The power bucket query still treats its input as a SupportDatabase and works with SupportStatement. Other Room-based functions it runs alongside are moving to a single Database connection type and its SqlStatement. It should accept the same connection they do, so the query keeps running instead of failing on a type mismatch.

Right now apply() in PowerBrainBucketQuery casts its argument to SupportDatabase and gets a SupportStatement from compileStatement. Related code (SwitchFunction, WorkSpecUpdateTask, the power insert adapters) is being moved to Database and SqlStatement, with transactions run through DBUtil.runBlockingTransaction. If this function is then handed a Database, the old cast would probably throw a ClassCastException, or at least the old type would no longer fit. The simplest fix is to change the cast and the statement type and leave the SQL alone. Wrapping the new connection in an adapter back to SupportDatabase would keep two parallel types alive for no gain.

The risk is in the statement calls further down. I still need to check that SqlStatement's bind, step, read and close methods behave as the old ones did, including 1-based parameter indexes and the order of the generate_series bounds. The bucket arithmetic must not change: edges fixed at 1,800,000 ms, with indexes divided by the bound duration. A test should run the query on a Database with samples at 1,000,000 and 2,000,000 and a 1,800,000 duration. It should check that a 100 mAh drop splits into 80 mAh for bucket 0 and 20 mAh for bucket 1.